When the server sends a weekly tournament whose tier carries a single `reward` object and no rewards list, that tier's reward is not reliably counted in the leaderboard's tier row. A tier with one reward should show up in the leaderboard with its reward count of one, the same way a tier with a list of rewards does. The behaviour also needs a regression test.

The only change here is a test in QuestsTest; no production file changes alongside it. So the handling of a tier with just a `reward` key is either already present or lives somewhere I would still need to check. The tier parsing feeding LeaderboardScreen probably reads a rewards list. What happens when the server only sends `reward` needs a look before I trust it. The test should pin down the user-visible outcome: with a single-reward tier, the tier row reads the bPi label followed by "(1)".

The test follows the pattern of the neighbouring tests. It sets `new_user_immediate_minigame` to false through RemoteConfig.localOverrides and clears it in finally. It stubs `monster_tournament` to return one tier titled "Gold tier" with leader "Alice", 30 trophies and a gold reward of 10. It swipes the home Pager at most five times until "Weekly tournament" appears, then taps continue and waits for TournamentScreen to show rank "1". Tapping that rank opens the leaderboard, which should show "Gold tier". Going through the UI rather than calling a parser directly keeps the test honest about what players actually see.